The resource loader is falling behind the rest of the SDK. The application-context helper has moved to a new package, the logger's methods now have new names, and the file-copy callback type has been renamed. The loader still uses all the old names, so it stops building once those pieces move.

It should use the current APIs and behave exactly as it does today:
- the crash handler still logs, shows its notice and exits;
- asset copying still reports each file it copies;
- the failure paths are logged as before.

Callers also want a plain way to wrap a bitmap as a drawable without the density scaling the icon helpers apply.

Today the loader imports AppContext from cn.uc.gamesdk.base. It calls AppContext.showMessage and AppContext.getContext, and it logs through Logger2.logException, logMessage and logError. copyAssetsFolder takes a FileListener<File> and calls onFileCopied for each file that DbRecovery.copyStream actually returns. The rest of the codebase has moved to new names. AppContext now lives in cn.uc.gamesdk.core with showToast and getAppContext. Logger2 exposes error and debug, as ZipUtils and SdkResponse already use them. The callback type is FileCallback with onFile. Nothing here changes behaviour; the loader just has to follow those renames.

I'm updating every call site rather than keeping old-named shims in Logger2 or AppContext. The other files have already switched, and a second set of names would invite drift. The mapping is direct:
- logException becomes error, keeping the Exception argument in both crash-handler calls.
- logError with its message and detail strings becomes the four-argument error.
- logMessage for the "file copy error" case becomes debug, which keeps it at a low level.
- showMessage becomes showToast with the same text.
- getContext becomes getAppContext in createSquareIconDrawable, so density scaling still uses the application context.

I still need to check that Logger2.error has an overload taking (tag, method, Exception). ZipUtils only shows the five-argument form with a message, detail and exception. I also need to confirm that showToast can be called from the crashing thread, as showMessage was, before it sleeps for 3000 ms.

Some behaviour has to stay exactly as it is:
- copyAssetsFolder calls the callback only when it is non-null and copyStream returned a file. copyStream returns null when the destination exists and overwrite is false, so existing files are still not reported.
- An IOException still leaves result false, and files copied before the failure stay on disk.
- startToDownloadApk still returns false when starting the activity throws.

Any caller of copyAssetsFolder that builds a FileListener has to switch to FileCallback and implement onFile; I need to find those callers. I'm also adding a small public method that returns new BitmapDrawable(bitmap) directly. It gives callers a drawable without the density scale-up that createSquareIconDrawable applies first.

A test should cover copyAssetsFolder against a small assets folder:
- The callback receives each newly written file.
- It receives nothing for a pre-existing file when no overwrite happens.
- A null callback is tolerated.
- The method returns false when the asset folder read fails.

For the new wrapper, the test should check that the drawable wraps the same bitmap, unscaled.